Several statements in the view-binding tests of BindingsTest run past the project's line-length limit. The checkbox, image-text and web-extension binding inflations, the tooltip text lookup, and the null-parent check for the menu button binding are each written on one line that is too long. This trips style checks and makes the file harder to read in side-by-side review. These lines should be wrapped to fit the limit, with the tests' behaviour left exactly as it is.

Right now a handful of tests put a whole statement on one line. In checkboxItemIsItsRoot, imageTextItemFindsItsViews and webExtensionFindsItsViews, the local variable declaration carries the long generated binding type name twice, once as the type and once as the receiver of inflate(inflater). tooltipFindsItsText passes three arguments to assertFound, and the last one, binding.mozacBrowserTooltipText, is long. buttonRejectsANullParent passes a lambda to assertThrows. Each of these runs over the line limit. Nearby lines, such as the tooltip binding declaration itself, are already short enough.

This is formatting only, so I want the smallest change that meets the limit without touching what the tests do. For the declarations, I break after the equals sign and indent the continuation by four spaces, so the type stays readable on the first line. For the two calls, I break after a comma: in the assertFound call the binding field moves to the next line, and in assertThrows the lambda does. I could shorten the type names with aliases or add a helper method, but either would change structure just to satisfy a style rule, so I keep to whitespace.

Nothing else has to change. The assertions, the exception type and the calls stay the same, so these tests keep pinning down exactly what they do now: the checkbox root class, the views each binding finds, and the NullPointerException on a null parent. The only thing to confirm is that the file compiles and the style check now passes for these lines.